The dialog helper class that our tests and the dialog library rely on lives in a package and class that are both called just "a". Nearly every method on it is also called "a", "b", "f", "g" or "h", with overloads told apart only by argument types. Reading or writing a test against it means guessing which overload does what, and one call even needs a cast on a null argument just to compile. I want the helper moved into a sensibly named package, with a descriptive class name and method names that say what each one does. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the test imports the class `a` from the package `com.afollestad.materialdialogs.a` and calls things like `a.a(color, 0.5f)`, `a.a(Color.BLACK)`, `a.a(activity)` and `a.a("b", array)`. These are all different operations: scaling alpha, checking darkness, getting the disabled colour and checking whether a string is in an array. They share one name and differ only in their parameters. The same goes for `a.b`, `a.f`, `a.g` and `a.h`. The methods themselves are fine. The names tell the reader nothing. Inside the class, the local `TypedArray a` also shadows the class name, which does not help.

I am giving the class a descriptive name and package and naming each method after what it does. `adjustAlpha` scales the alpha channel. `isColorDark` checks darkness. `getDisabledColor` returns the translucent hint colour. The overloads that read a colour attribute become `resolveColor`. The one that returns a colour state list for an attribute becomes `resolveActionTextColorStateList`, and the one that builds a state list from a raw colour becomes `getActionTextStateList`. The lookup by colour resource becomes `getActionTextColorStateList`. The rest follow the same pattern: `resolveDimension`, `resolveGravityEnum`, `resolveBoolean`, `isIn`, `showKeyboard` and `hideKeyboard`. The private helpers get names too, such as `gravityEnumToAttrInt` and `resolveDrawable`. This is a pure rename. No method body changes beyond calling its renamed siblings.

A side effect matters to the test. Today it writes `a.a(activity, R.attr.colorPrimary, (ColorStateList) null)`, because a bare null would fit the public `a(Context, int, GravityEnum)` overload just as well. Once the state-list method has its own name, nothing competes with it, so the cast can go. That is a small proof that the renaming removes real ambiguity rather than just changing how things look.

For the test I am switching to a static wildcard import of the new class, so calls read as `adjustAlpha(...)` and `isColorDark(...)`. Qualifying every call with the class name would work too, but it is noisier in a test that is nothing but helper calls. The test already statically imports `org.junit.Assert.*`. I don't expect any of the new names to collide with JUnit's assert methods, but the compiler will tell me if I am wrong. The old import of `a.a` has to go.

Outside this test, every caller in the dialog library still refers to the old names. `MaterialDialog`, its builder, and anything else that resolves theme attributes or toggles the keyboard probably needs updating in the same change, or the build breaks. I still need to search the project for remaining references to the old package.

The test's expected values must stay untouched, because they pin the behaviour that the rename must not change. Alpha 128 scaled by 0.5 must give 64. The darkness check must hold at grey 127 and fail at grey 128 and for yellow. The disabled state of an action text list must be the colour at 0.4 alpha, and the disabled colour must be black at 0.3 alpha under a dark primary text colour. `actionBarSize` must resolve to 56, and `md_divider` must resolve to -1. `md_title_gravity` must fall back to END, and `md_dark_theme` must read false. `isIn` must find "b" in { "a", "b" } and not in an empty array. The keyboard test must still show the input hidden, then visible after showing and idling the looper, then hidden again.